The travel theme screen works, but its code is hard to maintain. It looks up its layout, the back button and the string array of type labels by hard-coded numeric resource IDs. Those numbers can point at the wrong resource, or at nothing, as soon as the resources are regenerated. The setup method is named as if it configures the status bar, but it actually loads the type labels and filter data. The search loop uses throwaway names like temp1, temp2 and t2. Clean this up so the code is readable and safe against resource changes, with no change in behaviour.

Right now the activity mixes symbolic and raw resource references. onCreate calls setContentView with a bare integer. initViews finds the back button RelativeLayout by another bare integer, while the sibling views nearby use R.id constants. configureStatusBar reads the type labels with getStringArray on a third literal. The generated IDs are not stable across resource changes. Adding or removing any layout, id or array can shift them. The screen would then inflate the wrong layout, or findViewById would return null for the back button and a cast or click-listener setup would fail. That fragility is the real problem. The naming issues just make the file harder to read.

For the resources, I swap each literal for its symbolic constant: R.layout.activity_travel_theme, R.id.rl_activity_travel_theme_back and R.array.travel_theme_types. Before I commit, I need to confirm those three names exist in the resource files and match what the literals resolve to today. In particular, I need to check that the back-button id is declared in the activity's layout and that the array holds the type labels in the order the list expects. Position 0 has to be the area entry, because initViews calls showFragment(0) to show AreaFragment first. If any name is missing, the build fails loudly, which beats a silent mismatch.

configureStatusBar never touches the status bar. It creates typeNames, grabs the ThemeFilterBean singleton and fills the list from the string array, so it is preparing the data behind the type list. I rename it to initAdapters and update its one call site in initViews, where it runs just before initListeners. It is private, so nothing outside this class depends on the old name. I considered splitting it into separate data and adapter methods, but that would widen a cleanup into a restructure, so I only rename it.

In the search branch, temp1 and temp2 become themes and countries, and the per-hit ThemeTravelBean t2 becomes match in both loops. The matching logic stays exactly as it is. It checks whether the Chinese name contains the upper-cased query, or whether the upper-cased pinyin or the stored initials start with it. Themes get type 0 and countries get type 2, and searchResults is cleared first. I leave the loop variable t alone because it is short-lived and clear in context. I also leave the null guards alone. They check filterBean, its content and its themes, but not getCountrys(). That gap stays as it is, because changing it would alter behaviour.

Everything else stays put, including the ordering in onCreate, where setContentView runs before super.onCreate. This class probably relies on BaseActivity calling initViews from its own onCreate, so moving that call is out of scope.

To verify, a test or manual check should confirm that the screen inflates and the back button is found and clickable. The type list should show the same labels in the same order, with the area fragment shown first. Searching should return the same results as before. For example, typing "bj" should still match on the upper-cased pinyin and on the initials. Themes and countries should be tagged 0 and 2, and a query with no matches should still follow the existing miss path.